The Share and Rate buttons on the share screen and on the news, meeting and journal detail screens, plus Share in the image viewer, look up the store link with a blocking query on the calling thread. When the server can't be reached, that query probably throws out of the click handler instead of quietly doing nothing. Any "Extras" row without an "appstore" value, such as a row that only holds an update URL, still opens its own chooser with a null link. These buttons should never block or fail on a tap. They should open nothing when the backend is down, and one chooser per row that has a store link.

Today `MeetingDescription.shareMessage` and `LatestNewsDescription.Share` build a `ParseQuery` on "Extras" and call `find()` directly, so the network call runs on whatever thread handles the click, and both methods declare `throws ParseException`. Each returned row becomes a chooser whose text and data come from `get("appstore")` with no null check. A second row with a different purpose, like one carrying `updateUrl`, therefore produces an extra chooser with "null" at the end of the text. When the server is unreachable, the exception has nowhere sensible to go.

My fix is to switch these handlers to `findInBackground` with a `FindCallback`. The callback returns early when `e` is non-null and skips rows whose `appstore` is null. I prefer this to wrapping `find()` in a try/catch, because catching would still block the UI while the request times out. It is also simpler than spinning up a thread by hand, because Parse already delivers the callback on the main thread where `startActivity` belongs. The handlers drop `throws ParseException`. I keep the one-chooser-per-qualifying-row behaviour and say so in the comments. `Share`, `JournalDescription` and `ImageViewerDialog` probably follow the same pattern and still need a look, and the Rate button on `Share` needs the same treatment.

Because the chooser now opens only after the query answers, the tests can't read the next started activity straight after the click. I'm adding a `started()` helper in ShareScreensTest that waits until `next()` yields an intent. `DescriptionTest.sharedText` picks it up through the static import, and MeetingsJournalsTest through `sharedText`. Every fixture that seeds "Extras" also gets an `updateUrl` row alongside the `appstore` row. After each Rate or Share, an `assertNull(next())` pins that the store-less row opened nothing extra.

Finally, I'll write a test covering the unreachable backend. It builds `Share`, the three description screens, and an `ImageViewerDialog` fed a small base64 bitmap. It then makes the server unreachable through `ParseTestReset.unreachable()` and taps every Share plus Rate app. After a fixed one-second sleep and an idle of the main looper to flush any late callbacks, it asserts `next()` is null. That test pins down both halves of the change: a failed query must not throw, and it must not start an activity. The offline-toast paths stay as they are, and the existing offline assertions remain in place, now followed by a check that nothing was started.